The binding classes for text history, spectrum, caption editing and background adjustment implement the framework's lifecycle hooks `h`, `l`, `n` and `q` without declaring that they override anything. If a base signature changes, the compiler stays silent. These hooks should be checked as overrides across all bindings.

In TextHistoryBinding, `h()` runs the rebind, `l()` reports whether dirty flags remain, `n()` sets the full-rebind bit (128) and calls `s()`, and `q(int, int, Object)` maps the local field slots to change handling. None of them carries `@Override`. A typo in a parameter list, or a change in the base binding's signature, would quietly turn any of these into an unrelated method, and the framework would never call it. Marking each one makes the compiler check it against TextHistoryBindingBase's hierarchy. The method bodies stay exactly as they are.

The same four hooks appear in SpectrumBinding, SimpleEditCaptionBinding2 and SimpleBgAdjustBinding, so I annotate those too rather than fixing just one class. Other bindings probably need the same review. There is no behavior to test beyond a clean compile. If any of these methods fails to compile with the annotation, it is not a real override, and that is a bug worth chasing on its own.